H264Sender builds an image converter for capturing decoded frames as bitmaps. That converter holds RenderScript resources, and nothing ever frees them, even after the sender is shut down. Each sender created and stopped leaks a RenderScript context and its allocations. When the sender stops, these resources should be released along with everything else it owns.

Today the constructor creates a CachedImageConverter as a local variable. Only the captureProcedure lambda captures it, so the sender has no way to reach it later. The converter wraps a RenderScript context and a YUV420-to-RGB intrinsic, and the converter now offers a release() that destroys both. Destroying the context also frees its allocations. To call that, I promote the converter to a final field, imageConverter, and have the lambda use the field. I then release it at the end of the shutdown method, after the wait that ignores InterruptedException.

Ordering is the main edge case. captureProcedure runs on the output thread, so releasing the converter while a capture is still converting would break. Putting the release after the existing wait is meant to let that work finish first. It is still worth checking that the wait really covers the output thread, and that nothing calls capture after shutdown. A test should stop the sender and confirm that a later capture does not reach a destroyed converter.